When a native share points to a WeChat mini program, the mini program version that opens (release, test or preview) always comes from a locally stored app preference, whatever the share itself specifies. Shares need to open the version they name, so the type carried in the share data should reach WeChat instead of the global setting.

Today WxShareUtil.sendMiniProgramToWx builds a WXMiniProgramObject and sets miniprogramType straight from PreferenceUtils.getInt(CommonPreference.KEY_WX_MIMIPROGRAM_TYPE). Here 0 is release, 1 is test and 2 is preview, and the value goes through without the getMiniProgramType mapping. The two ShareUtils call sites pass title, description, webpageUrl, userName and path from nativeShareData and a thumbnail file, but the type is never passed. So a share that names a preview build still opens whatever the preference says. I plan to add an overload that takes an int miniProgramType and have the old signature delegate to it using the preference value. That keeps every other caller unchanged. Editing the existing signature would force each caller to change.

In ShareUtils I pass nativeShareData.miniProgramType in both branches: the one with a local thumbFile and the one after downloadImage. That field probably needs adding or parsing on the native share data. Its default when the share omits it still needs a look, because 0 would silently mean release and ignore the preference. A test should check that each value from 0 to 2 reaches miniprogramType unchanged, and that the old overload still uses the preference.